Box layouts across the UI code build their measure policy through a local helper, `MeasureHelper.boxPolicy`, rather than through the Compose foundation layout library's own entry point. The wanted outcome is that every box, starting with the icon box in `SfIcons`, gets its measure policy from the library function Compose itself uses. That keeps the behaviour consistent with upstream and removes reliance on a duplicate helper.

In `SfIcons`, the centred icon box builds its measure policy with `MeasureHelper.boxPolicy(LocalAlignment.center, false)`. It then hashes the compound key, reads the current composition local map and materializes the semantics modifier. Other components do the same through `MeasureHelper.boxPolicy` or `boxMeasurePolicy`, and rows use a similar local wrapper. I want these sites to call Compose foundation directly, so I am switching this one to `BoxKt.maybeCachedBoxMeasurePolicy` and importing `androidx.compose.foundation.layout.BoxKt`. That function probably returns a shared cached policy for the common alignment-and-false cases.

I keep the arguments as they are: the same centre alignment and the same `false` second argument. The box should still draw every branch into one centred child area. Other files pass `Alignment.Companion.getCenter()`, but I leave `LocalAlignment.center` in place here to limit the scope, so it is worth checking that this value is the same centre alignment. The sibling components are switching to `BoxKt`, and row sites to `RowKt.rowMeasurePolicy`, at the same time. Whether `MeasureHelper` can be deleted still needs a look for other callers. A test should confirm that icon placement and size are unchanged.